The IP address preference no longer matches the shared preference contract. That contract now exposes type, key and default value as properties and allows a nullable value to be passed when setting. The preference should conform again so the project compiles, while keeping its in-memory behaviour the same.

Right now IpAddressPreference implements Preference through getter-style functions: getType, getKey and getDefaultValue. Its setValue takes a non-null Serializable. The Preference contract has probably moved to Kotlin-style properties for type, key and defaultValue, and setValue now takes a nullable parameter. Since this object overrides those members, it stops compiling until its signatures match. The simplest fix is to turn the three getters into overridden vals with the same values: String::class, "evverio_ip_address" and an empty string. I keep getValue and the private cachedIp backing field as they are, because the value lives only in memory and starts empty, matching the default.

The setValue parameter becomes Serializable? to match the new contract. The body still does `value as String`, so a null now reaches that cast and throws, just as a non-String value does. That behaviour is worth noting for callers. Other Preference implementations probably need the same conversion, and callers that use getKey() or getType() will need a look. A test should check that the key and default are unchanged, that getValue returns an empty string at first, and that it returns a stored String after setValue.